The product detail screen's auction adapters identify their row types with bare integers such as 101, 102, 103 and 601. The countdown builds its day, hour, minute and second math from inline millisecond products like 24 * 60 * 60 * 1000. These numbers carry no meaning on their own, and nothing prevents two adapters in the shared product list from picking the same view type by accident. The view types and time units should be named in one shared place so the code reads clearly and collisions are easy to spot. Runtime behaviour must not change.

Today AuctionAdapter maps positions 0, 1 and 2 to the literals 101, 102 and 103 in getItemViewType. onCreateViewHolder matches those same literals to build an InformationViewHolder, an AuctionInformationViewHolder and an AuctionCountdown. AuctionExplainAdapter returns 601 for every row. Because these adapters are parts of one product list, probably merged through ProductAdapterPart, their view type numbers have to stay unique across all parts. At the moment that uniqueness exists only by convention. Each number also appears twice in AuctionAdapter, so a typo in one place would quietly break inflation, or reach the else branch.

My fix is to replace every literal with a named constant on a shared ProductViewTypes object in the product adapter package. AuctionAdapter uses AUCTION_INFORMATION1_TYPE, AUCTION_INFORMATION2_TYPE and AUCTION_COUNTDOWN_TYPE in both the when over viewType and the when over position. AuctionExplainAdapter returns AUCTION_EXPLAIN_TYPE. One object is better than a private companion constant in each adapter, because the point is to see every type in one list. Per-adapter constants would hide collisions just as well as the raw numbers do. ProductViewTypes itself needs to exist and hold those names. It should keep the current values so nothing observable moves, and I still need to confirm its contents against the other product adapters.

updateTime in the countdown holder gets the same treatment. Days, hours, minutes and seconds are currently computed from inline products. I switch them to DAY_MS, HOUR_MS, MINUTE_MS and SECOND_MS from cn.ixtafen.common.time. The arithmetic keeps its form: days is timeLeftMs / DAY_MS, hours is timeLeftMs % DAY_MS / HOUR_MS, and so on. One thing to check is the type. The old expressions were Int products divided into a Long, and days is compared against 0L. If the new constants are Long, the results stay Long and "%02d" formatting behaves as before. If they are Int, Kotlin still promotes the division to Long, because timeLeftMs is Long. I should also confirm that DAY_MS really equals 86,400,000 and not some rounded variant.

Some edge cases are worth keeping in mind. The existing comment says that 90,061,000 ms shows as 1 day, 01:01:01, and that must still hold. Below one day, the day fields stay hidden through the days != 0L branch. The else -> error("") path for positions past 2 is unchanged, so the row count has to agree with the mapping exactly as it does now.

For tests, I want a unit test over the time split. It should cover 90,061,000 ms giving 1/1/1/1, a value just under one day giving 0 days with 23:59:59, and 0 giving all zeros. I also want a check that all the constants in ProductViewTypes are distinct. Finally, each auction adapter's getItemViewType should return the expected named value for each position it supports.